On the signing step of the loan application, "到期应还" comes out wrong. The loan and repayment rates in the settings are fractions, such as 0.15 for 15%, which is how the home screen reads them. This step divides them by 100 again, so the fees end up a hundred times too small. For 1000元 over 7 days at a repayment rate of 0.02, the screen should show 1020.00元 but shows barely more than the principal. The fee and net amount sent with the loan are off in the same way. This step should read the rates the same way the home screen does.

In this fragment the repayment rate is set in two places. One is the block that fills the term, where the stored limit has "天" stripped and put back to form the map key. The other is dealData, which also sets loanRate. Both take AccountUtil.parseDouble of the map value and divide by 100, on the belief that settings hold percentages. The home screen treats the same values as fractions, so this screen is the odd one out. The stored value is probably right, and the fix belongs here rather than in the settings data or the home screen. I drop the division for repayRate in both places and for loanRate in dealData.

dealData works out loanCharge as money times loanRate plus money times repayRate. It also works out getMoney and repayMoney, and the javadoc example gives loanCharge 150, getMoney 900 and repayMoney 1050 for 1000元. Those figures only make sense with rates of 0.10 and 0.05, so the doc should say so instead of calling them 10 and 5. loanCharge and getMoney are read when the loan is submitted, so the fix changes what gets sent as well as what is displayed. A term that is missing from a map still reaches parseDouble with null, same as before. interestRate, the annualised rate, is still divided by 100 in the term block. Whether its source uses the same convention still needs a look, and I am not folding that into this fix.

A test should open the flow at step 4 with a bound card and an amount of 1000 over 7 days, with repayRate set to "0.02". It should assert that the screen shows [到期应还][1020.00元] together with the card and term. Submitting should then reach the applied screen and the home screen's under-review state.